If the sign-in screen is rotated or otherwise recreated while a login is still running, the new screen shows no progress dialog. The login's result probably goes to the old, discarded screen, so the user never sees the outcome or gets moved on to Home. A recreated screen should show that a login is still in progress and should show its result. A screen that is already closing should not pop up a dialog.

Today, in SigninActivity, the Login click listener opens the static progress dialog and starts a LoginThread held only in a local variable. The UIHandler is an instance field set in onCreate. After a configuration change, onCreate builds a fresh handler and a fresh screen, but the running thread most likely still posts through the old instance's handler. The new instance cannot tell that a login is running, so it shows no dialog. The result then lands on an activity that is finishing, and showMessage would try to open an AlertDialog there.

The file already keeps the dialog static so the worker can dismiss it, and the signup screen keeps its dialog static for the same reason. So I'll follow that pattern rather than adding a retained fragment or onRetainNonConfigurationInstance. I make the handler static, since onCreate reassigns it and the newest instance receives the result. I keep the LoginThread in a static field so onCreate can check isAlive() and open the progress dialog again. In showMessage I return early when isFinishing(), so a screen already left shows nothing. A test should build a SigninActivity, enter credentials and press sign in, recreate the activity mid-login, and check that the expected message appears on the new instance. Pressing its button should then finish the screen for Home.